The generated presenter factories in the activity module, including the one that builds PipelineGroupsListFragPresenter, refer to their dependency-injection types through short, unclear names like b, d.c and a. That makes them hard to read, hard to match against the injection library's documentation, and inconsistent with the rest of the codebase. I want these factories to use the library's standard factory, provider and null-check types under their real names. Behaviour must stay exactly the same: same constructor and create signatures in shape, same presenter produced, same failure message when a module method returns null.

Right now this factory imports n.b.b, n.b.d and q.a.a. The class implements b<PipelineGroupsListFragPresenter>. Each dependency is held in a field typed a<Context>, a<PipelineManager>, a<SportManager>, a<ContactsManager> or a<UserProperties>, and the constructor and static create take the same types. The static providesPipelineGroupsListFragPresenter calls the module's method with the five plain values. It passes the result to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". Even the comment above that call says "d.c", so a reader has to guess that it is a null check.

The problem is readability and consistency, not logic. The single-letter names tell nothing about their role. From how they are used, b is clearly the injection factory interface, a is the provider holder, and d.c is the null precondition. Java has no import aliasing, so I cannot rename these at the use site. Adding wrapper types would only add a second layer of indirection that callers would have to adapt to. The direct fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I use them in the implements clause, the fields, both parameter lists, and the null check as Preconditions.checkNotNull. I will also update the comment so it names Preconditions.checkNotNull instead of d.c.

Behaviour has to stay identical. The message string stays word for word. The module field is still stored once and reused for every get(), as the doc comment says. The generic arguments and the order of parameters in the constructor and create stay the same, and create still just calls the constructor. The overridden get() is below this part of the file. I need to check that it still matches the method the new factory interface declares, and that it still reads each provider and forwards the values to the static method.

This is not a one-file job. Sibling factories follow the same pattern and get the same treatment, for example the PipelinesPresenter, RecruitPresenter and MyEventDetailPresenter factories. In RecruitPresenter's class doc, the "d.c" mention also becomes Preconditions.checkNotNull. More factories exist beyond those. Whatever component code constructs these factories probably passes holders typed with the old short name. Those call sites still need a look, so that they hand over Provider instances and the build stays consistent. I should also make sure the injection library is on the classpath wherever these classes compile.

A test should pin down the unchanged contract. Build the factory through create with a real module and providers that return stubs. Then assert that get() returns the module's presenter and that each provider is read only inside get(), not at construction. Set up a module that returns null, and assert that get() throws a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". A last check is that the constructor and create produce factories that behave the same.